The cache download service misbehaves when several requests are queued. The status update that starts each request can go to the previous request's result receiver, or to none, instead of the receiver that came with the current request. The waiting and total queue counters are changed on the main thread while the worker thread reads and changes them, so the counts in replies and the status-bar notification can be wrong. The meta download also never closes its HTTP connection. Each request's updates should reach its own listener, the counts should be reliable, and connections should be released.

Today `onStartCommand` bumps `waitingQueueCount` and `totalQueueCount` directly. That method runs on the main thread, while `onHandleIntent` runs on the IntentService worker thread. The worker is probably also where `waitingQueueCount` goes down as requests finish. It reads both counters when it builds replies and when it refreshes the notification through `showInStatusBar`. They are plain ints with no synchronization, so an increment on one thread can race a decrement or read on the other. Updates can be lost, and the worker may never see the new values at all. The visible symptom is queue counts that drift or lag.

Instead of making every access to the counters thread-safe, I want the worker thread to be their only writer. The main thread then just records that a start happened, in an `AtomicInteger`. Before the worker reports anything, it takes the pending count with `getAndSet(0)` and adds it to both counters. Every outgoing message goes through `sendUpdate`, `sendResult` or `sendMetaResult`, so draining at the top of those three keeps every report current. It also leaves the many existing uses of the counters as plain int arithmetic. The swap-and-reset is a single atomic step, so a start that arrives during a drain is not lost: it stays in the atomic and is picked up at the next send. One thing I still need to check is that no decrement of `waitingQueueCount` runs before the first drain for a request. Otherwise the count could dip below its true value for a moment. `sendUpdate` is the first thing called once a request's bundle is read, so this is probably fine. I also need to look at whatever resets `totalQueueCount` when the queue empties, since pending starts now land after such a reset rather than before it.

The second problem is ordering in `onHandleIntent`. `sendUpdate(intentServiceListener, requestName)` is called before `intentServiceListener` is read from the bundle's `intent_service_listener` entry. The field still holds the previous request's receiver, or null for the first request. So the status update meant for this request goes to the wrong caller. The fix is to read the listener from the bundle first and then send the update, leaving `requestName` handling as it is.

The third problem is the meta download path that runs when `FEATURE_ENABLE_ELASTICMETA` is not enabled. It opens an `HttpURLConnection`, sets the Basic authorization header and reads the response. It never calls `disconnect`, on success, on a non-200 status or when an exception is caught. I'll declare the connection before the `try` so a `finally` block can disconnect it whenever it was opened. The null check covers failures in the `URL` constructor or in `openConnection`. The existing behaviour of leaving `resp` null and producing the empty failed reply stays the same.

Edge cases: a request with a missing or unknown `DOWNLOAD_TYPE_NAME` sends no reply, but it still goes through `sendUpdate`, so its start is drained there. Any starts that are never followed by a send just stay pending until the next request reports, which is the right moment for them to show up. With `showInStatusBar` on, the drain happens before the notification is drawn, so it shows the up-to-date waiting count.

Tests should cover these. For two queued requests with different receivers, the first status update (code 1234, `intent_service_status_update`) for each must reach that request's own receiver. When several intents are started before the worker reaches them, the reported waiting and total counts should include all of them and should return to the expected values as replies go out. For the meta download, the connection should be disconnected after a 200, after a non-200 status and after an exception while reading.